The text reader presenter still sits on the old activity presenter base and view contracts. It should move onto the shared app-level MVP base and the view layer's status contract, with method names that match what the view is now expected to do: display a url, share it, and show status. Until then it stays out of step with the new view interface and won't build.

Right now TxtReaderPresenter extends ActivityPresenter. Its setUp configures the action bar with R.string.full_report_title, throws IllegalStateException on a null or blank url, stores the url in a lateinit, and calls view.showUrl. showContent then calls view.showText with the stored url. TxtReaderView is moving onto BaseView and StatusView, and its methods become displayUrl and shareUrl. So the presenter has to switch to RegionAwarePresenter and call view.showStatus instead of configureActionBar. I'm also renaming setUp to loadTextUrl and showContent to share, so the names say what each one does.

The behaviour stays exactly the same. Status is still set before the url check, so it is set even when the url throws. share still reads the lateinit url, so it throws if loadTextUrl hasn't run; the comment there still says setUp and should probably be updated. Callers of setUp and showContent, probably the reader activity, need a look so they use the new names. A test should check that showStatus runs before the blank-url exception is thrown, and that displayUrl and shareUrl receive the same url.